When a user opens the error-report sheet in the assessment player and then rotates the device, the sheet comes back. Submitting a report from it then never reaches the server, and the sheet stays open. A report written after a rotation should still be sent, and the sheet should close as it does without rotation.

On recreation, onCreate only restores languageKey from savedInstanceState. The fragment manager brings the ReportAbuseSheet back by itself. The new activity's errorReportDialog field is null, though, and the restored sheet has no listener pointing at this activity. Its submit therefore goes nowhere, and whatever the report task does to re-enable and dismiss the sheet through errorReportDialog cannot happen. I could dismiss the sheet on recreation, or stop the framework from restoring it, but either way the user loses what they typed. The smaller fix is to look through getSupportFragmentManager().getFragments() when savedInstanceState is present. If a ReportAbuseSheet is there, I store it in errorReportDialog and call setListener(this) on it.

The test should open the sheet, recreate the activity and find the restored sheet. It then types a description and presses submit. It must check that exactly one error report with that description reaches the backend and that the sheet ends up no longer added.